On the staff ammeter list screen, running a search resets and clears only the tab that is currently showing. The other tab keeps rows and paging from the earlier keyword, so it can show stale, mismatched results. Clearing the village filter has the same problem for the house tab. After either action, both tabs should reflect the current keyword and filter.

Today the tv_search branch sets pages[tabIndex] back to 1 and clears only the list for that tab, dataAmmeterList for tab 0 or dataHouseList for tab 1, before reading the keyword and calling initData. The existing comment already admits the other tab keeps rows from the earlier keyword until it is refreshed. The cause is that the second tab's page counter, its list, and its loads flag all survive the search. Because of that flag, switching to that tab probably does not fetch again. The tv_filter1 branch resets villageId and reloads through initData, but it leaves the house tab's list, page and load state alone.

I don't want to fetch both tabs right away, so I will reset both page counters to 1 and clear both lists. I will also notify both adapters, so the hidden tab doesn't show stale rows for a moment. Before clearing the lists, I set loads[1 - tabIndex] to false, so the other tab fetches when it is next selected. For the filter chip, I clear dataHouseList, reset pages[1] and set loads[1] to false. The landlord list screen gets the same search fix. A test should check that after a search, switching tabs shows only results for the new keyword, starting from page 1.